When inviting a guest, the phone number field's value can carry a country flag emoji, spaces or other non-digit characters. These get passed straight into the invite, so the backend receives malformed numbers. The number sent should be a single plus followed by only the digits.

Right now the click listener takes the raw phone number from phoneNumberLiveData, strips one leading plus with removePrefix, and puts exactly one plus back in front. That handles "46..." versus "+46...", but nothing else. Because the field shows a flag, the value probably looks like "🇸🇪 +46...". It does not start with a plus, so removePrefix does nothing, and the flag, spaces and dashes all end up in the number passed to createAndInviteGuest. I could trim the flag specifically or split on the plus. But keeping only digits covers the flag, spaces, dashes and parentheses in one rule, and then I prepend a single plus.

Edge cases follow from that rule. Input with no digits becomes just "+". Any extra plus signs disappear. A number typed without its country code stays wrong, because this only cleans the input and does not validate it. The comment beside the launch call needs rewording to match. A test should check that "🇸🇪 +46 70-123" gives "+4670123" and that plain "46..." still gives "+46...".